The LocalDataModel method that checks whether a template is already saved is named searchTemplate, yet it returns true when nothing is found. Callers in the template details screen read it as "not stored". Rename it so the boolean's meaning is obvious at each call site.

Today LocalDataModel.searchTemplate queries mTemplateDao by model_id and returns false when a row exists. When none exists, the javadoc says it returns true. In TemplateDetailsActivity, both downloadTemplate and isDownload assign the result to notStored and branch on !notStored to show "已下载" and disable the button. The logic is right, but the name "search" suggests true means found, which is the opposite. The notStored field and a comment in downloadTemplate already compensate for that. I could invert the return value and keep a positive name, but that means flipping every branch and risks regressions. Renaming to isTemplateNotStored keeps the behaviour exactly as it is.

Both call sites here need updating, and so does the comment that names the method. Other callers of searchTemplate elsewhere in the project probably exist and still need a look. A test should confirm that true is returned for an unknown model_id and false once a template is stored.